Cross-screen event LiveData is reached through several different static holders on RingApplication: appEvents, appViewModel, sharedViewModel, sharedData, appState and instance. Call sites pick among them seemingly at random, which makes the same signal hard to find and easy to publish on the wrong holder. All of them should go through one shared event holder.

In this view model, saveBirthday stores the birthday, computes the age and pushes it through RingApplication.appEvents.userAge. The GENDER branch pushes GenderUtils.GENDERS[info] through appEvents.userGender. Other call sites reach the same kind of signal through other holders: selectedDate goes through appEvents in one place, appViewModel in another and sharedViewModel in a third. selectedSleepDate goes through sharedData, selectedDateEvent through appState, and goalUpdateEvent through instance. Because the names are scattered, it is unclear which LiveData a given observer actually receives from. Keeping the old holders as aliases would leave that confusion in place, so every caller should move to a single RingApplication.events.

Here only the receiver changes. userAge and userGender keep setValue, and the GENDERS[info] indexing stays as it is. The same rename is needed in every other file that uses those holders. The holder fields also have to be merged in RingApplication, which still needs a look so that each field such as stressSettingEvent, rfPower and recoveryDate exists on events. A test should check that saveBirthday publishes the computed age on events.userAge and that a GENDER save publishes the matching label.